The splash launcher activity no longer compiles against the current splash and ad SDK APIs. The idle marker it imports has been renamed, and the splash manager is now reached through a getter whose state is assigned directly. Other splash code also expects the activity to keep a stack of in-progress init states. I want the activity building again and resetting splash state to idle as it did before.

Right now `SplashAdLauncherActivity` imports `splash.SplashIdle` and resets state through `AdSdkManager.splashAdManager.splashState.setState(SplashIdle)`. It does this in two places: in `onDestroy`, and in the branch where `viewModel.counter >= totalCount` before it launches the main intent. The sibling callbacks now use `AdSdkManager.getSplashAdManager().splashState.value = ...` with `SplashIdleState` and `SplashShowingState`, so this file should use that same form. `HotSplashAdLauncherActivity` gets the same edit in its `onDestroy`. The reset has to remain in `onDestroy` regardless of how the screen ends, so a stale showing state never survives. The check at the end of the loop only changes how it writes the state; it still uses `>=`.

`SplashShowCallback` calls `activity.stack.clear()` before it increments `counter` and reloads, so the activity needs a public `stack` property. I'll make it an `ArrayDeque<Any>`, because what it holds is loosely typed init state. A KDoc will note that it is cleared when an ad finishes. A test should check that destroying the activity and reaching the last count both leave `splashState.value` equal to `SplashIdleState`. It should also check that the stack is empty before each new load.